Tapping a playback link whose URL contains "/LivePlayBack/index/3-" in the in-app browser goes wrong. Both when the page is first opened and when such a URL is navigated to, the study-center check is not given the hosting activity. It should be. If no native page claims the link, the page should load in the browser and the browser should stay open rather than fail or close.

AreaWebView is a RelativeLayout, not an Activity, yet both places that ask StudyCenterEnter.intentTo whether a native page takes a "/LivePlayBack/index/3-" URL pass the view itself. One is the URL-override branch, which passes AreaWebView.this; the other is the intent-handling path, which passes this. The call goes through ReflexCenter.invokeMethodWithParams with parameter types Activity, ShareDataManager and String, so a view in the first slot cannot satisfy the Activity parameter. What ReflexCenter does with that still needs a look. It probably gives back null or an error result, and the result is then cast straight to Boolean. That either throws on unboxing or never reaches the intended decision.

The view already holds mActivity, so the fix is to pass mActivity in both call sites and leave the surrounding logic alone. The override path still returns true only when intentTo reports success, and the intent path still sets isGotoNativePage from the result. I am not adding a null guard on the result here. With correct arguments the method should return its boolean, and I don't want to hide a real reflection failure. A test should drive a deep link to such a playback URL through JumpActivity into BrowserActivity. It should then assert that the web view's last loaded URL starts with the playback URL and that the browser is not finishing.